The storyline summary holder matches activity types against bare string literals ("walking", "cycling", "running", "transport"). The same strings are repeated across colour, icon, description, number and padding logic, and are also used in other storyline screens. A typo or a change in the server's activity names would mean editing every copy and could silently give a card the wrong colour, icon or layout. The summary card should instead take its activity names from the app's shared configuration, the same place the other storyline classes use, so all of them stay in step. Visible behaviour should not change.

Right now StoryLineSummaryHolder decides everything about a summary card by comparing summary.getActivity() to hard-coded literals. getColor returns colorMove01 to colorMove04 for walking, cycling, running and transport. getImg returns the matching type icon. getDesc and getNum treat walking as a three-slot layout keyed on index % 3 and the other three as a two-slot layout keyed on index % 2. setLinearLayoutPadding drops the padding from 30dp to 15dp for cycling, running and transport. That adds up to nineteen separate literal comparisons in one class.

The trouble is duplication. StoryLinePresenter checks "walking" on the summary list as well, and the segment move holders compare their own activity strings in the same way. Every holder keeps its own copy of the API vocabulary, so renaming or fixing one value means searching for string literals and hoping none are missed. The project already has a Config class in com.cytebex.movesx.config, and the sibling classes are moving to it at the same time. I want this holder to read its activity values from there too.

I keep the method structure exactly as it is and only swap the literals for Config.VALUE_SUMMARY_MOVE_WALKING, _CYCLING, _RUNNING and _TRANSPORT, plus the Config import. The code might seem to call for a switch or an enum-to-resource map, but that would change control flow in several methods and mix a behavioural refactor into what should be a pure rename. I also leave the constant on the left side of equals, so a null activity still falls through to the default branches as it does now.

One point needs care. The summary vocabulary and the segment vocabulary are not the same thing. Segments use names like car, bus and metro, and their walking constant is VALUE_SEGMENTS_MOVE_WALK. The summary side has "transport" as a single bucket. So this holder must use the VALUE_SUMMARY_* family, not the segment constants, even where both probably hold "walking". The presenter already uses VALUE_SUMMARY_MOVE_WALKING for the summary list, which matches. I still need to open Config and confirm that the four summary constants hold exactly "walking", "cycling", "running" and "transport", case included. If any of them differs, the colour, icon, text and padding for that activity would change without any error.

Nothing else in this class needs editing beyond the import. The default return values after each if-chain are untouched, as are the index arithmetic and the dp values. Other holders and the presenter are being converted separately. Further occurrences of these literals elsewhere in the project are probably worth a grep, but they are outside this file.

A test should check that for each of the four summary activity values, getColor and getImg return the same resource as before. It should check that getDesc and getNum still use the three-slot walking layout and the two-slot layout for the others. It should check that setLinearLayoutPadding gives 15dp for the three non-walking types and 30dp for walking, null summaries and unknown activities. A simple assertion that the Config summary constants equal the expected strings would also catch any later drift.